The fragments and the monitor manager tell EventBus events apart by bare integers: 0, 1, 2, 3, 4, 5, 7, 8, 10 and 14 for fetal-monitor events, and 1, 2, 3 and 6 for monitor-data events. The only hint of what a number means is a Chinese comment beside it, and some of those comments no longer match what the handler does. Publishers and subscribers sit in separate classes, so a wrong number compiles cleanly and the event silently goes to the wrong handler. Every id should be referred to by a readable name shared by both sides, and delivery must stay exactly as it is now.

Today RealTimeMonitorFragment.onReceiveMessage switches on FetalMonitorEvent ids written as literals. Id 2 goes to onDeviceConnected, 3 to onDeviceDisconnectState, 5 to onMonitorDataNotify, 1 to onBluetoothStateChanged, 7 to onDeviceDataReceived, 0 to onBluetoothError, and 8 to the sync handling that returns early when detached. onEventBusCome checks MonitorDataEvent ids 3 and 6 to start uploadData or deleteLocalData. The fragment also posts MonitorDataEvent 1 after a sync and 2 after an upload. BluetoothManagerFragment, DeviceManagerFragment and DeviceMonitorManager use the same numbers from both sides. DeviceMonitorManager posts 0 through 4 and 14, and the two manager fragments post 10.

The trouble is that the meaning of each id lives only in the head of whoever wrote it, plus comments that drift. Id 0 is what DeviceMonitorManager posts from onServiceDisconnected and onServiceChanged, so it is really a service-state change, yet this fragment labels it "蓝牙错误". Id 2 carries a device plus a state, not only "connected". A reader cannot check a sender against a receiver without grepping for bare digits, which also match unrelated numbers.

My plan is to refer to every id through constants on the event classes themselves. FetalMonitorEvent gets names such as BROADCAST_MONITOR_SERVICE_STATE_CHANGED_NOTIFY for 0, BROADCAST_MONITOR_BLUETOOTH_DEVICE_STATE_CHANGED_NOTIFY for 2, BROADCAST_MONITOR_INTERACTIVE_STATE_NOTIFY for 8, BROADCAST_DEVICE_CONNECT_SUCCEED_JUMP_NOTIFY for 10 and BROADCAST_MONITOR_DEVICE_DISCONNECT_NOTIFY for 14. MonitorDataEvent gets NOTIFY_SYNC_SUCCEED, NOTIFY_UPLOAD_SUCCEED, UPLOAD_MONITOR_DATA_BY_REAL_TIME_MONITOR_FRAGMENT and DELETE_MONITOR_DATA_BY_REAL_TIME_MONITOR_FRAGMENT. This matches how MonitorStateEvent.RESULT_STOP_MONITOR is already used. An enum would be tidier, but it would change the type of getId() and every constructor call for both event classes, which is a much larger, riskier edit. Int constants keep the events binary-identical.

The main constraint is that these must be static final int compile-time constants, or the switch case labels will not compile. Each value must equal the literal it replaces exactly. A single slip, say swapping the constants for 2 and 3, would still compile and would misroute connection events. I keep the existing comments in the handlers. Correcting their wording is a separate question, and I don't want to mix it with a rename that promises no behaviour change.

Beyond this fragment, the same substitution belongs in BluetoothManagerFragment, DeviceManagerFragment and DeviceMonitorManager, on both the posting and the receiving side. The inner "case 3:" in BluetoothManagerFragment's sync-result switch is a sync-state value, not an event id, so it stays numeric. The posters of MonitorDataEvent 3 and 6 and the listeners for 1 and 2 live somewhere else, probably a result or symptom page. They still need a look so that no literal is left behind. I also need to check whether any other code uses FetalMonitorEvent ids 5, 7, 10 or 14 directly.

A test should pin each constant to its old integer value, so that later edits cannot renumber them quietly. A second check should post each FetalMonitorEvent id to RealTimeMonitorFragment and confirm that the same handler as before runs. It should also confirm that the interactive-state event is still dropped while detached, and that MonitorDataEvent upload and delete ids still trigger uploadData and deleteLocalData.